The null checks in WindowMetricsInsets.currentInsets go through the project's own runtime.Checks helper. The same work is spread across the codebase in several hand-written helpers. The null checks should use the standard Kotlin runtime intrinsics instead, so there is one consistent set of checks everywhere. The behaviour and the messages that name the checked values must stay the same.

Right now currentInsets calls Checks.checkParameter("context", context). It then fetches the WindowInsets from the WindowManager's current window metrics and calls Checks.checkValue with the label "context.getSystemService…indowMetrics.windowInsets". Then it wraps the result with InsetsCompat.fromPlatform(null, windowInsets). The Checks helpers take the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, so I have to swap the argument order. The label strings stay exactly as they are, the "context" name and the truncated expression text included. Then any failure message still names the same thing.

I'll replace the runtime.Checks import with kotlin.jvm.internal.Intrinsics. The other files that used Checks, SetHelpers, StringHelpers and ResultUtils have already moved the same way. Whether runtime.Checks can then be deleted still needs a look across the project. A test should check that a null context still throws with "context" in the message.